On the category 1 tab of the collected-content screen, "Delete all" removes every stored row sharing the long-pressed item's typeid, which can differ from what that tab shows. It should delete exactly the rows the tab lists. Also, loading failures are currently swallowed without any trace.

The "Delete all" handler currently has two paths. If the long-pressed item's type is 13, it calls FavoriteHandler.deleteAll(). Otherwise it calls contentService.deleteByContentTypeId with that item's typeid. On the category 1 tab this is probably the wrong scope. The tab's list in mListContent is probably built by a query other than a single typeid, so deleting by typeid can miss rows the user sees and remove rows the tab never showed. I will keep the typeid path for other categories. For categoryId == 1 with a non-null mListContent, I will loop over the listed Content items and call deleteByContentID on each. That ties the deletion to what is actually on screen, and it needs no new query. The adapter is still cleared with removeAllItem afterwards, and I will extend the comment to cover this case.

The loader's catch block is empty, so failures vanish. I will at least print the stack trace. A test should check that on category 1, only the listed IDs are deleted and rows with the same typeid that the tab does not list survive. It should also check that other tabs still delete by typeid.